The VTC booking screen has several small but visible problems. The default end date stays today even when "one hour from now" falls past midnight. The location updates and the map inside the point-picker dialog are never released when the screen or dialog closes. Address search runs the geocoder lookup on the UI thread and can freeze the screen or crash on a network error. Saving with no map ready can store nothing sensible. Facility checkboxes show the wrong checked state when rows are recycled. All of these should behave correctly and reliably.

Today setupDates sets the start date and hour from now, adds one hour to a Calendar for the end hour, and writes only txtHourTo. The comment even admits it: a start of 23:30 gives an end of 00:30 while the end date stays today, so the default range runs backwards. The fix is small. I already hold the shifted time in cal, so I also format it into txtDateTo with simpleNormal. That way the date and hour always come from the same instant and roll over together. I update the doc comment and the inline comment to describe the next-day behaviour.

For lifecycle, locManager is asked for updates through locationListener somewhere in the activity, and nothing removes them. I add onDestroy that calls locManager?.removeUpdates(locationListener) before super. The safe call covers the case where the manager was never set up. The point-picker dialog calls onCreate and onResume on its MapView but never pauses or destroys it. I attach a dismiss listener that calls onPause and onDestroy. I capture the map view in a local first, because mapViewActivity is probably a field that a later dialog reassigns, and the listener must tear down the view it created, not whatever the field holds at dismiss time.

The geocoder search is the riskiest part. getFromLocationName blocks on the network, and today it runs on the click thread. It can also throw IOException, and it may return null. I read the query text on the UI thread, then do the lookup in a plain Thread. On success I post back with runOnUiThread to set lat and long and animate the camera, so the fields and gmap are only touched on the main thread. On IOException I show the existing failure toast with the connect_error string. I also guard against a null or empty result. I choose a bare Thread over coroutines or an executor because nothing here suggests those are set up, and a single fire-and-forget lookup does not need more. One known limit: the callback can still run after the dialog is dismissed. In that case animating a camera that is no longer visible is harmless.

In btnSave, target is nullable when gmap has not been delivered yet, and the code after it would store a null point. I make it return from the listener with the elvis operator, so nothing is saved and the dialog stays open. That beats guessing a default coordinate.

For the facilities list, onBindViewHolder sets only the label. The existing comment says the listener toggles membership in facilitiesSelected rather than reading the checked flag. A recycled holder therefore keeps its old checked state, and its old listener would fire if I set isChecked directly. So I first clear the listener with setOnCheckedChangeListener(null), then set isChecked from facilitiesSelected.contains for the bound facility, and let the existing code reinstall the listener. This depends on facility equality being meaningful for contains. That probably holds if they are the same object instances, but it is worth a check.

Tests should pin down a few things. The end date rolls over when the start is within an hour of midnight, and matches today otherwise. Save does nothing when gmap is null. Rebinding a recycled row reflects selection without changing facilitiesSelected. A geocoder IOException produces the toast and no crash.